The StickySectionHeader design token implementations each expose lightColors, darkColors, animations and typographies, but the interface does not declare them. Code holding a StickySectionHeaderDesignTokens cannot reach those values. The interface should guarantee these four members so callers can read them without knowing the concrete implementation.

Today StickySectionHeaderMonochromeDesignTokensImpl declares lightColors, darkColors, animations and typographies as plain vals. The same is true of the Market and Tidal implementations. StickySectionHeaderDesignTokens only nests the Colors, Animations, Typographies and Dimensions types and does not require the properties. So anything typed against the interface has no access to them, and nothing forces a new implementation to provide them. I am declaring the four vals on the interface, and on the other component token interfaces for consistency. Once that is done, Kotlin needs the implementation properties to carry `override`, or they will not compile.

I could make each caller cast to a concrete class, but that defeats having an interface. Monochrome keeps its anonymous empty Typographies object, and all the types stay the same. Every other implementer of these interfaces still needs a look, because each one must now provide and override all four members. A test should read each property through the interface type for each implementation and check it matches the concrete instance.